The clipped meal-deal landing screen has fallen out of step with the shared coupon repository and cart models. It still calls the old group and product loading paths and reads time slot and shopping mode the old way. Buy and reward product sections should load through the same paged loading that coupon details uses, so headers and "has products" status match and follow store changes. The reward section should keep its coupon-provided status when the loader has nothing to report. Refreshing the group cache should go through the shared fetch path for this landing location.

Right now the view model loads the coupon group with a one-shot `getGroupWithMealDeals` call, emits it unconditionally, and filters on `coupons.isNotEmpty()`. Time slot changes are detected through `cart.currentTimeSlot`. Store info is built straight from the combined store and shopping mode values. When a coupon is selected, `getCouponBuyProducts` or `getCouponRewardProducts` is called once with a snapshot of `storeInfoFlow.value`, and whatever details model comes back is stored. The cache refresh calls `updateTorroZaCache`. These are the old repository and cart shapes, and the shared coupon code now offers a different API.

For the group, the repository's `getCouponGroupWithCoupons` can return null, and the group's coupon list can also be null. So I emit only when there is a group and filter with `!coupons.isNullOrEmpty()`. A missing group then produces nothing downstream instead of crashing or showing an empty screen. The cart exposes the time slot as `timeSlot.value`. I use that in both places: the initial snapshot and the change filter that triggers `refreshMealFlow`. Otherwise the two comparisons would disagree. Shopping mode from the combined source can be null, so I fall back to `shoppingContext.shoppingMode` rather than building a `StoreInfoContext` without a mode. The load-state constant is now `CombinedLoadStatesFactory.loading`.

The bigger change is product loading. The shared loaders `getCouponDetailsBuyConditionProducts` and `getCouponDetailsRewardProducts` take the whole `storeInfoFlow` plus `viewModelScope` and return a flow. I could have kept reading `storeInfoFlow.value` and wrapped a single result. Collecting the flow instead means later store or mode changes reach the paging data. Each emission carries raw paging data, a buy quantity and a products status. I build the `CouponDetailsProductsUIModel` here, using the existing `getBuyConditionProductsHeaderText(buyQuantity)` and `getRewardProductsHeader()` for the headers. I map each item through `ProductAdapterItem.Product` using paging's `map`. The two boolean arguments stay false, as the landing screen doesn't need what they control. The products status now lives in state next to the details model.

Buy and reward differ in one edge case. For buy products I store `hasProductsStatus` as it arrives. For rewards, a null status must not overwrite the status seeded from the coupon, so I fall back to `state.rewardsProductsUIModel.productStatus`. A comment there says why. Load states are still set to loading before launching and left to `onLoadStateUpdated`, as before. I also need to check that repeated selections, each launching a new collector on `viewModelScope`, behave as expected.

The cache refresh becomes `fetchAndStoreCouponGroup` with `CouponLocation.TorroZaLanding`, the store id as an int, the shopping mode, and a trailing argument of 1, whose meaning I should confirm against the repository. It returns a flow, so I call a bare `collect()` to drive it. The existing guard only checks that `storeId` is not empty and that `torroZaGroupId` is not null. I should confirm store ids are always numeric before relying on `toInt()`. Other screens move with this: the details fragment is now created from a coupon id plus shopping context, and the landing activity starts a collector object. Those need matching repository changes.

Tests should check four things. First, a null group or a null or empty coupon list emits nothing. Second, a time slot change read via `timeSlot.value` fires exactly one refresh. Third, a null shopping mode falls back to the context's mode. Fourth, buy selection stores the header from `buyQuantity` plus the emitted status. For rewards, a test should confirm that a null status keeps the seeded one while a non-null status replaces it, and that a later store change produces a new paging emission.